The matching-offers binder and its sibling block binders take an image-loading dependency typed as ItemDelegateFactory, though what they need is Glide's RequestManager. Callers can't hand over the screen's Glide request manager directly. These binders should accept Glide's RequestManager so image loading is wired consistently.

Today MatchingOffersBinder stores a LifecycleCoroutineScope, an ItemDelegateFactory in the field offersRepository, the product and offer handlers, and a LinkedHashMap adapter cache. What flows through that slot is probably the fragment's Glide request manager, used for offer images. ItemDelegateFactory's role is unclear, and it keeps this binder out of step with the rest of the image-loading path. The same dependency goes to the products block binder, the awards binder, the cart image binder, the paging and adapter factories and the subscription binder, so they all need to move together. I type the field and constructor parameter as com.bumptech.glide.RequestManager and import it. I leave the name offersRepository and the other parameters as they are, to keep the change narrow.

Next I check every place that constructs MatchingOffersBinder and passes the value. I also check any code inside the class that reads offersRepository, so it works against RequestManager's API. A test should confirm that the binder builds with a real RequestManager and still loads offer images when a block is bound.